DragCallbackRunnable in the side-sheet code types its drag helper as an opaque class `c_2` and calls an unclear method `f()`. The settling loop should read as what it is: an androidx ViewDragHelper continuing to settle. That lets maintainers follow and check the logic against the library.

Right now the runnable clears `settleCallback.b`, then takes `behavior.q` as a `c_2`. If `f()` returns true, it calls `settleCallback.a(settleCallback.a)` again. Otherwise, when `behavior.p == 2`, it calls `behavior.x(settleCallback.a)`. From how it is used, `c_2` is probably androidx's `ViewDragHelper`, and `f()` is probably `continueSettling(true)`. The true argument defers the callback that reports the idle state. I want the code to name the real type and call so the keep-settling check is clear.

I am choosing the real library type over a local wrapper or a comment, because a wrapper adds indirection and a comment can drift. The field `q` on `SideSheetBehavior` also has to be declared as `ViewDragHelper`, and other references to `c_2` need a look. Control flow and the reset of `b` should stay as they are. A test should check that the runnable reposts while settling continues and calls `x` once settling ends in state 2.